The update check misbehaves in three ways. If the version file's first line is not a JSON object, for example an HTML error page or an empty response, parsing fails and the error reaches the caller instead of being treated as "no update". Connections and the ping process are never released. On Android N and later, the installer is handed a plain file URI for the downloaded APK, which apps on N+ may not pass to another app. The check should quietly report no update on a bad file, release what it opens, and start the installer through a content URI.

Today getUpdateVersion opens an HttpURLConnection, reads only the first line and builds a JSONObject from it. Only IOException is caught, so a JSONException from a malformed line escapes to the caller. The Javadoc even documents that. If the response is empty, readLine gives null and that null goes straight into the JSONObject constructor. The connection is never disconnected and the reader is never closed. In ping6dcx the Process from Runtime.exec is never destroyed. In the install step on SDK_INT >= N, the intent data comes from Uri.fromFile. Handing a file URI to another app there is not allowed.

For the version check I want every bad-content case to end up where a network failure already ends up: versionCode stays "0", so vercode is 0 and the caller sees no update. The simplest way is to catch JSONException next to IOException. I also turn a null line into an empty string, so the empty-response case goes through the same JSON error path. The method signature still declares both exceptions, which I leave alone. The Javadoc changes to list "missing or not a JSON object" among the cases that return 0. I hoist the connection out of the try so a finally block can disconnect it, and I close the reader once the line is read.

For ping6dcx I hoist the Process the same way and destroy it in a finally block. That ends the process and closes its streams, including the one wrapped by the BufferedReader, so I don't need a separate close on the reader.

For the installer, the natural fix is FileProvider.getUriForFile with the authority built from the package name plus ".fileprovider". The intent already adds FLAG_GRANT_READ_URI_PERMISSION, so the installer can read the content URI. This needs a matching provider entry in the manifest and a paths resource that covers the external Download folder where the APK lands. I still need to check those exist or add them, along with the support library dependency for the FileProvider import. I'm not touching the pre-N branch.

Tests should pin down a few things. A version file holding "<html>" or nothing at all should produce the normal "ok" answer rather than an error. Both cases can share one test. On N+, the started install intent should carry a "content" scheme. Querying that URI through the content resolver should report an OpenableColumns.SIZE equal to the downloaded file's length. Because FileProvider caches the first root it resolves, the tests should fix the external storage directory to a single location shared by every test.